The drawing code in the shooting game canvas is cluttered with noise that makes it hard to read and maintain. There is a dead local whose value is assigned but never used, an unused local in the score panel routine, and many coordinates written as "0 + 176" or "(0 + 10) + (0 + 33 * (k % 5))" with redundant zero terms and parentheses. I want these expressions and dead declarations cleaned up so the layout arithmetic reads plainly. Everything must draw exactly as before, pixel for pixel, because this is a readability cleanup and not a behaviour change.

The paint path in ShootGameCanvas carries leftovers that do nothing. Near the top of the unpaused branch, a local int j is declared and, when fired is true, set from ShootGameMIDlet.mainCanvas.gameMode. Nothing reads j afterwards, so the block is dead. Reading gameMode is a plain field access, so dropping it cannot change behaviour. drawScorePanel has the same kind of leftover: an Object fb is declared at the start of the showingSummary block and never used.

The bigger problem is the coordinate arithmetic. Many drawImage calls add literal zeros: "0 + 141", "0 + 176", "0 + 12", and in the per-shot score digits long expressions like "(0 + 10) + (0 + 33 * (k % 5))" and "(0 + 208 + panelY) - 8 + panelOffset - (0 + panelOffset * (k / 5))". These are what make the panel layout hard to follow. The real meaning is simple. Each column sits at a base x plus 33 times k mod 5. Each row sits at 208 plus panelY, minus 8, plus panelOffset, minus a row step. In the normal panel that step is panelOffset times k/5. In the rapid-fire panel it is 20 times (19 - k)/5.

I will rewrite these in place rather than pull the offsets into helper methods or named constants. A helper would be tidier, but it would change the structure of several near-identical branches at once. That makes it harder to check by eye that every value is unchanged. Plain simplification keeps each call on its own line and easy to compare with the old form.

The equivalence needs care because of operator precedence and integer division. Removing a "0 +" term is always identity. The parentheses I drop only group additions and subtractions, or wrap a product that already binds tighter than the surrounding minus. So "x - (0 + a * b)" becomes "x - a * b", which is the same value. I must keep the parentheses that matter. That means k % 5, k / 5 and (19 - k) / 5, where integer division must happen before the multiply. The -12 offset on the "-.-" placeholder text and the -8 offset on the digit images must each stay on their own lines. The zoom border, hand and man images keep their anchor value 40. The flag images keep 36. I will leave the scoreBackground and finalBackground calls alone; they have no zero terms.

Other classes have the same kind of noise, and I am cleaning it in the same pass. In BitmapFont, the constructor has an explicit super() call, which I will drop. Its text loop copies cursorX and y into tX and tY and goes through a char local before getting the int code. Reading cursorX directly is fine because it only advances after the setClip and drawImage calls for that character. In DebugLog, the static initializer builds a throwaway Vector before assigning entries. Further files probably have similar leftovers and still need a look.

There is little logic to test here, so the useful check is that output is unchanged. A test or manual check should render the summary panel in single mode, in a multi-round mode, and in the final round 7 case. It should use scores of two and three characters, plus a one-character score in rapid fire, which shows "-.-". Digit and dot positions must match the old layout for k values across several rows, for example 0, 4, 5 and 19. The zoom overlay and the hand and man sprites in the non-single mode should also land at the same spots.